Two bugs in the live room list. After viewing another room and then creating my own, the room I viewed before still counts as the current one, because my new room has no id yet. Separately, the room list sometimes never loads, even though the list is on screen, for example when the fetch starts before the fragment has finished attaching. The list should load whenever the fragment is not hidden, and creating a room should leave no earlier room marked as current.

In createRoom I build a fresh RoomInfo with only the title and call enterRoom with the self user id, but the roomID field keeps whatever room was viewed last. Because the own room has no id at this point, any code that compares against roomID probably still treats the old room as current. The fix is to clear roomID to null before entering, and to say in a comment why. I need to check that code reading roomID handles null, and that enterRoom does not itself expect a non-null roomID when creating.

The list fetch currently returns early when !isVisible(). isVisible() is also false while the fragment is not yet added or its view is not attached, so an early call drops the request even though nothing will trigger it again. The comment says the real intent is to skip hidden fragments, because onHiddenChanged fetches again when the list is shown. So I switch the check to isHidden(). A test should confirm that a shown fragment fetches, that a hidden one skips the request, and that showing it again triggers the load.